The Arabic country locale resource classes, such as the Yemen one, wrap their nested `String[][]` and `String[]` entries in explicit `(Object)` casts inside the `Object[][]` contents table. Those casts add noise and tend to draw redundant-cast warnings. The resource tables should read cleanly while returning exactly the same data.

In `LocaleRes_ar_YE`, the contents method builds an `Object[][]` in which each row is a key followed by a value. The nested `LOCN` table of country names and the `DEFS` number-format patterns are written as `(Object) new String[][] {...}` and `(Object) new String[] {...}`. Inside an `Object[]` initializer, a `String[][]` or `String[]` already widens to `Object`. So the cast has no effect on the compiled result and only clutters the file. It is probably also why compilers and IDEs flag these classes. The simple fix is to drop the cast and keep the array literals exactly as they are.

The same pattern shows up in the sibling locales (EG, SD, QA, TN, LY, IQ, KW, MA, DZ, BH, and probably others), so I'll make the same edit in each for consistency. Nothing else should change: the keys, the translations, the formats and the existing duplicate `LOCN` key all stay as they are. A test only needs to confirm that each locale still returns identical `LOCN` and `DEFS` values.